The back arrow in the emoji note bottom sheet of the calendar and timeline screen uses a generic click listener that takes a numeric mode code, 1, to decide what to do. The intent is unclear from the call site. The back arrow should simply dismiss the sheet, and the code should state that directly so it is readable and harder to break.

Today `binding.imageViewBack` gets a `DialogClickListener(dialog, 1)`. The `1` is an opaque selector, and what it does depends on a branch inside that shared listener that I still need to check. Reading the call site alone, I can't tell that the back arrow is meant to close the dialog. Nearby, the other listeners (`EmojiNoteLogClickListener`, `EmojiNoteFocusListener`, `EmojiNoteLayoutListener`) are already single-purpose classes. The back arrow is the odd one out. A different change is happening elsewhere: `ClickAction` becoming `ActivityClickListener` on another screen still passes the mode code 1.

I'll give the back arrow a dedicated listener in the calendar package that only dismisses the dialog it is given. It takes no mode argument, and the import changes to match. I won't keep the switch-style listener with a named constant, because the switch would stay. Before removing `DialogClickListener`, I need to check whether mode 1 did anything more than dismiss, and whether other callers still use it. A test should confirm that tapping the back arrow dismisses the sheet and does not save the emoji or the note text.